The generated Hibernate proxy classes for our entities, such as the user group membership proxy, call the interceptor dispatcher directly from every accessor, field read/write hook, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer. That dispatcher declares that it can throw any Throwable, and these methods cannot declare that, so the classes do not compile as they are. The proxies need to build. Whatever the interceptor throws must still reach callers as the same exception, not wrapped. The behaviour when no interceptor is set, and each method's signature, should stay as they are.

Today every proxy method forwards to ProxyConfiguration.InterceptorDispatcher.intercept with itself, its Method constant, an argument array, a fallback value and $$_hibernate_interceptor, and then casts the result. Going by its declaration, intercept can throw Throwable. None of the callers catch it or declare it. getUser, setGroupId, the $$_hibernate_read_* and $$_hibernate_write_* hooks, equals and hashCode all have ordinary signatures, and clone declares only CloneNotSupportedException. So javac rejects each call site with an unreported exception error.

Adding "throws Throwable" to these methods is not possible. toString, equals, hashCode and clone override Object's methods, and getUser, setMembershipType and the rest override the entity's own accessors. An override cannot widen the checked exceptions it declares. Wrapping every call in its own try/catch would work, but it would put the same several lines into dozens of methods in this file and in every other proxy class.

I will route all of those calls through one private static helper in the class. It takes the same five arguments, calls intercept, catches Throwable and rethrows it through the class's existing sneakyThrow, the same one the static initializer already uses. I am calling it intercept$. The dollar sign makes a clash with an entity method unlikely, since the proxy extends the entity. Its parameter list matches the dispatcher's: Object, Method, Object[], Object and ProxyConfiguration.Interceptor. That way each call site changes only in the name it calls. The casts, the argument arrays and the fallback values stay as they are.

I choose sneaky rethrowing over wrapping in a RuntimeException on purpose. Whatever the interceptor raises, such as a lazy-initialization failure or an exception thrown inside the real entity's method, should reach callers as the same object with the same type. Callers and Hibernate itself probably catch specific exception types, and a wrapper would hide those. The same reasoning covers clone: a CloneNotSupportedException from the target still passes through unchanged. Errors pass through the same way.

A few things must not move. In equals, hashCode, and in the other proxy's getExpire, the fallback stays false, 0 or 0L, because the Boolean, Integer or Long result is unboxed. A null there would throw NullPointerException when no interceptor is set. writeReplace must keep returning exactly what the interceptor gives, because that object is written in place of the proxy during serialization. The other generated proxies have the same problem, for example the required-action, group-role-mapping and revoked-token entities and further ones. Each needs its call sites switched to intercept$ and its own copy of the helper, since the helper is private to each class. I still need to check that every one of those classes already has a sneakyThrow it can use.

A test should first pin down that the proxies compile. Beyond that, it should install an interceptor that throws a checked exception and one that throws a runtime exception. Calling a getter, a setter and a field hook should then surface the same exception instance, not a wrapper. With no interceptor set, equals should return false, hashCode should return 0, and reference-returning methods should return null. A getter with a working interceptor should return the interceptor's value, cast correctly.